Several places in the profile screen spell out the fully qualified `androidx.compose.foundation.BorderStroke` inline when setting a Surface border. That is noisy and inconsistent with how the rest of the Compose UI code refers to common types. I want the profile code to refer to BorderStroke by its short name, like other imports, so the file reads cleanly. Nothing should change visually or in behavior.

In ProfileContent, ProfileGroup and ProfilePointsCard, each Surface passes `border = androidx.compose.foundation.BorderStroke(...)`. Some of these use the `border` color and one uses `brand.copy(alpha = 0.18f)`, all at 1.dp. The file already imports other androidx.compose.foundation members such as background, Image and clickable, so the fully qualified form is just leftover verbosity, not a clash with another BorderStroke. I'll add a plain import of androidx.compose.foundation.BorderStroke next to the existing foundation imports and use the short name at every call site. I'll keep each width, color and alpha argument exactly as it is.

I'm not adding a shared helper for the "1.dp panel border" pattern. The points card uses a different color, and a helper would be a larger change than this cleanup calls for. The same tidy-up of inline qualified names is happening in other UI files (DialogProperties, Row), so this keeps the style consistent. There is no behavior to test. A successful compile is the check, plus a quick look that no other fully qualified BorderStroke usage remains in this file and that the new import doesn't conflict with anything.